The string helper in AtyUtils is named as if it returns true for an empty string, but every caller uses it as "has a value". In this family-member view, the sex, birthday and relationship branches only read correctly once you realise the name means the opposite. The same confusion runs through the add/edit family screens, history titles, applet jumps and more. I want the helper's name to match what it returns at every call site, with no change in behaviour, so nobody misreads or "fixes" these checks the wrong way.

Today AtyUtils.isStringEmpty returns true when the string has content. The view relies on that. When an entry carries a sex, it is copied into _model and shown as 男 for "0" or 女 otherwise, with the arrow removed. A saved birthday seeds the date picker's start date. A known relationshipCode marks the matching list item, and the else branch forces the first relationship. The negated uses mean "is empty": showing "请选择" when _model.sex has no value, and opening the sex picker when relationshipCode is OTHER or missing. The logic works. Only the name is backwards, which makes every branch a trap for the next reader.

I could flip the helper's body so it matches its name. That would silently invert every caller in the project, and the compiler would not catch a single one. Renaming it to isStringNotEmpty with the same body does the opposite. Each call site keeps its meaning, and any caller I miss fails to build instead of misbehaving. So the edits here are mechanical: swap the name and keep every existing negation exactly as it is. The helper itself probably has to be renamed in AtyUtils, and the same swap has to happen everywhere else it is called, including EditorFamilyActivity's validation chain, AddFamilyDialog, the jumpApplet variants and the adapters. I also need to look at how the helper treats null and whitespace-only strings, and keep that unchanged.

A test should pin the helper's contract: true for a non-empty string, false for null and "". Beyond that, the observable behaviour of the view should not move. An entry with sex "0" still shows 男 with no arrow, an empty birthday still leaves the 1990 default, and an empty relationshipCode still selects the first relationship.